The step executor and related SDK code use cryptic single-letter member names, for example a logging call named `a` and a provider method named `a()`. This makes the code hard to read, debug and maintain. The wanted outcome is a rename to descriptive names across the logging, step-handling, outcome and data-provider APIs, with runtime behavior left exactly as it is today.

Today `StepExecutor.executeStep` logs through `logReporter.a(...)`. It looks up a handler in `stepHandlers` by type. An unknown type returns success with an UNSUPPORTED outcome from `Outcome`. A known type calls `handler.handle(actionId, data)` and logs the success or failure. The finish loop logs `onFinish` failures with the same `a` call. None of these names say what they do. I am renaming them: `info` for the log call, `StepOutcome` for the outcome type, and `handleRedirect` for the handler entry point. The provider side gets matching renames, such as `provide()`, `preferences`, `getSdkContainer().containers` and `registeredTypes`. The work is a coordinated rename, not a redesign, so the control flow stays as it is.

These are interface and type renames, so every implementer of `LogReporter`, every step handler and every reference to the outcome enum has to move together. I still need to check all call sites across the project so nothing keeps the old names. Tests should confirm three things. An unregistered type still returns success with UNSUPPORTED and the given actionId. A handler's result passes through unchanged. A failure in `onFinish` is logged and does not propagate.